In the SLF5002 report screen, the period date fields stay enabled after the user switches from "Livro" to "Termo de Abertura" or "Termo de Encerramento". They only turn off or on when the Livro option itself is clicked. The dates should follow whichever option is chosen, enabled for Livro and disabled for the two term options, so the form does not invite input that does not apply.

Right now only rdoLivro registers an ActionListener, and it calls rdoLivroActionPerformed. Per the existing comment, that handler enables the period dates when Livro is selected and disables them otherwise. Because rdoTermoAbertura and rdoTermoEncerramento have no listener, choosing them never runs that logic. The dates keep the state Livro left them in, which is enabled by default since Livro starts selected.

The simplest fix is to attach the same handler to the other two buttons. The handler already branches on the Livro selection and not on the event source, so I don't need a separate method or a listener that repeats the enable and disable code. I should check that rdoLivroActionPerformed really reads the current selection rather than assuming it came from a Livro click. I'll also update the comment so it says all three buttons share the handler. A test should select each term option and confirm the date fields are disabled, then select Livro again and confirm they are enabled.